Calling showKeyboard on an Activity when no view has focus does not bring up the soft keyboard. It should open the keyboard in that case too, because callers rely on the helper working whether or not something is focused.

In Activity.showKeyboard, the focused path passes currentFocus to InputMethodManager.showSoftInput. When nothing is focused, the fallback creates a bare View, marks it focusable and focusable in touch mode, calls requestFocus, and passes it to showSoftInput. That view is never attached to the window. requestFocus on a detached view does nothing useful, and the IMM probably ignores a view that is not in the served window, so the keyboard stays hidden. The fix is to give the view a real place in the hierarchy. I will add it to the ViewGroup behind android.R.id.content with a 1×1 size so it takes no visible space. This needs a ViewGroup import.

Even once it is attached, the view is not laid out or window-attached right away. So I will post the requestFocus and showSoftInput calls to the view, which runs them after attachment. I am keeping the existing fallback approach rather than switching to something like toggleSoftInput, because that would change behavior in the focused path too. One edge case is that every call with nothing focused adds another view, and nothing removes it. However, once the first one holds focus, later calls take the currentFocus path. A test should check that with no focus, a view ends up attached to the content and focused, and that the keyboard shows.